The action-bar setup in CropOptionActivity goes through getDelegate() to reach the support action bar, while the activity already offers that directly. The roundabout call makes the code harder to read and drifts from the other screens being tidied. The setup should read plainly and behave as it does today.

In onCreate, CropOptionActivity finds the Toolbar, passes it to setSupportActionBar, then calls getDelegate().getSupportActionBar() twice. The first call turns on the home-as-up arrow. The second keeps the ActionBar so the custom menu_layout view can be attached. AppCompatActivity already has a public getSupportActionBar(), which as far as I know just forwards to the delegate. So the getDelegate() hop adds nothing but noise. ImageActivity sets up its action bar the same way, and I'm simplifying it alongside this one, so I'll make both screens match.

I'll call getSupportActionBar() directly and keep every other line of the setup as it is. Behaviour should not change. The action bar is still non-null, because setSupportActionBar(toolbar) runs first and the call order stays the same. A test, or a manual check, should confirm that the up arrow still shows and that the custom title and call view still appear on the toolbar.